The core location service has two lifecycle problems. When the system kills it, it is not asked to restart with its original intent, even though restart-with-intent is the intended behaviour. When it is destroyed, a repair timer started by the repair broadcast keeps running unless the service was started as "WL_LBS". The service should come back with its intent after a kill, and it should leave no repair timer running once it is destroyed, whatever its type.

Today onStartCommand ends by calling super.onStartCommand with START_REDELIVER_INTENT passed in the flags slot. The flags parameter is an input, so the value Service returns is its default sticky mode, not redelivery. The fix is to return START_REDELIVER_INTENT directly. The subclass MelnolixCoreService passes its flags through to super and returns whatever comes back, so it picks up the new value without any change of its own. In onDestroy, repairTimer and repairTask are cancelled inside the lbsType "WL_LBS" branch, next to the location, upload and heartbeat timers. But the repair broadcast receiver is registered for every type, so the repair timer can be running for any type. For the other types it leaks past destroy.

I'll move the repair cancellation out of the WL_LBS block and place it before releaseLocks. I'll keep the other timers where they are, since only WL_LBS starts them. The null checks already cover the case where no repair broadcast ever arrived. The doc comment needs updating to match. Tests should cover three things: onStartCommand returns START_REDELIVER_INTENT; after a repair broadcast followed by destroy, the repair timer is cleared; and logout stops the core service.